The search list screen can crash in two situations. One is when reading the HTTP response body fails partway through. The other is when the selected area resolves to a city key with fewer than three parts. A body read failure should be handled the same way as a network failure, and short area keys should still save without crashing.

In the OkHttp onResponse callback, every HTTP response counts as success, and only a transport failure reaches onFailure. The problem is that response.body().string() can itself throw IOException while streaming. The exception then escapes the callback and never goes through our failure path. I'll catch it right there and forward it to onFailure(call, e), then return, so the existing failure handling runs and no Message with a null obj is sent. Moving the status-code handling into onFailure is not the aim, so that behaviour stays as it is.

Separately, getCityKey(areas) returns a String array that we index at 0, 1 and 2 unconditionally. For an area with no second-level city, config[2] probably throws ArrayIndexOutOfBoundsException. I'll default config_city_name_1 to an empty string when the array is shorter than three. Shorter arrays would also break config[1], but that case still needs a look at getCityKey. Tests should cover a two-element key and a body read that throws, and check that onFailure's handling runs.